The subscriber callbacks in ShopGoodsPresenter4 all name their response parameter `stringApiResponse`, even though none of them receives a string. The payloads are GoodsInfoBean or a list of ShopCategoryTreeBean. The name suggests a type the code does not have, and anyone reading these handlers has to work out that it is wrong. The same misleading name is used in many other presenters. The parameter should have a neutral name that fits every payload type, used the same way across the presenters. Behaviour must stay exactly as it is today.

There are five places in ShopGoodsPresenter4 where an `ApiErrorSubscriber` overrides `onNext`. Four handle an `ApiResponse<GoodsInfoBean>` and one handles an `ApiResponse<List<ShopCategoryTreeBean>>`. In every one the parameter is called `stringApiResponse`. The handlers read `getData()` and then pass on the rows, the category3 name list, the total, the category tree or the spec name list. There is no string involved anywhere. The name was probably copied from an early handler whose payload really was a String, and it then spread through copy and paste.

I'm going to rename it to `apiResponse`. That is short, accurate for any generic `ApiResponse<T>`, and already how the wrapper type reads. I considered names specific to each payload, such as `goodsResponse` or `categoryTreeResponse`. They carry a bit more meaning, but they would make these nearly identical callbacks look different from each other and invite the same drift again. One uniform name across all presenters is easier to grep and review. I'm also not extracting a shared helper for the repeated null-check-then-forward pattern. The branches differ, for example the append path calls `showEmpty()` when data is null, and that refactor is a separate concern.

The rename is purely local to each anonymous class. I have to replace every use inside each body, including `getData()` calls that are chained more than once, such as the path that calls both `showGoodsList` and `showSelectedCategory` from the same response. The behaviour in each handler stays the same. The append path still shows the empty state on null data. The refresh path still leaves the current list untouched on null. The brand, category tree and filter paths still do nothing on null. I'll keep the existing comments, since they still describe the logic correctly.

The same rename belongs in the other presenters that use the pattern: ShopListPresenter, ProductTypePresenter, SalesTargetPresenter, RoleMenuPresenter, EnterpriseRegisterPresenter and ShopInfoPresenter, plus any further ones a project-wide search for `stringApiResponse` turns up. A few of them have quirks I must carry over unchanged. SalesTargetPresenter passes the data to `showTargetData` without a null check. EnterpriseRegisterPresenter calls `stopLoading()` before its null check. ShopInfoPresenter checks `getData()` but then passes the `data` field directly instead of calling `getData()` again. None of those should change as part of a rename.

The main edge case is a clash with the new name. If any enclosing class had a field or local called `apiResponse`, the parameter would shadow it. Here each handler refers only to its own parameter, so shadowing would not change meaning, but I'll still check each file. I also need to leave alone any handler where `stringApiResponse` really is an `ApiResponse<String>`. Even those probably read better as `apiResponse` for consistency, though.

No new tests are needed, because nothing observable changes. What should be pinned down, through compilation and any existing presenter tests, is that each `onNext` still calls the same view methods with the same data. In particular, `showEmpty()` must still fire on null data in the append path, and `showSelectedCategory` must still receive the total alongside `showGoodsList`. A final search should confirm that no `stringApiResponse` references remain.